On the report screen, pressing Back does not behave as it should once the infected case is considered. When no infection was found, Back should just close the screen. When something was found, Back should show the warning and keep the screen open, so the user cannot leave the result behind by accident. The test should check this through real Back key presses, not a single direct handler call.

The current test calls onKeyDown directly with a back-down event. It then only checks whether a warning dialog appears: none for a clean report, and warntext2 for a report with one bad package. That bypasses the real key dispatch path. It says nothing about whether the activity finishes. A real Back press goes through dispatchKeyEvent as a down and then an up. If the activity handles the warning in one callback but lets the default back handling run in the other, the warning could show while the screen still closes. The test as written would never notice that.

I'm adding a small pressBack helper that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. The test is renamed to say it checks both the warning and the staying. For the clean report it asserts there is no dialog and that isFinishing is true. For the infected report it asserts the warntext2 message and that isFinishing is false. That needs an assertFalse import. The activity's own key handling probably needs adjusting so that both the down and the up are consumed in the infected case. The scanner screen gets the same kind of Back test, with warntext1 and the scan continuing, so the dispatch pattern stays consistent. I'll check that the clean path still finishes by default rather than being swallowed.